The members injector for AtomeMethodCallHandler says it implements Dagger's MembersInjector for that class, but it cannot actually be used to inject a handler. There is no way to build it from the dependency providers, and it has no injectMembers. As a result, the handler's injected fields (API factory, AppsFlyer tracker, global config, mobile service, payment intent, user repo) never get set through the normal injection path. I want this injector to be a complete, usable MembersInjector that fills all six of those fields, so the Flutter method-call handler works when it is injected.

Right now the class has a doc comment about its static setters and declares that it implements dagger.MembersInjector<AtomeMethodCallHandler>. It holds no providers, has no constructor or factory, and does not override injectMembers. The comment says the setter names follow the injector rather than the field: injectApiClient sets apiFactory and injectAdsService sets appsFlyer. The other setters I plan to call (injectGlobalConfigUtil, injectMobileService, injectPaymentIntent, injectUserRepo) probably exist in the same form, but I still need to check them. Without the instance half of the class, nothing can hand it dependencies or run it, so the handler's fields stay unset.

I'll follow the shape the other injectors are getting at the same time (MainActivity, ConfirmPaymentNewActivity, WebViewActivity). It needs one final Provider field per dependency, a constructor and a static create that take those providers in a fixed order, and an injectMembers that calls get() on each provider and passes the value to the matching static setter. Keeping providers instead of resolved instances means each injection resolves its dependencies at that moment and respects whatever scoping the bindings have. I'll keep the existing static setters rather than writing fields directly, so the per-field logic stays in one place. That requires javax.inject.Provider to be imported.

The main trap is the name mismatch. Providers are named after the fields (apiFactoryProvider, appsFlyerProvider), while the setters have other names. I must route apiFactoryProvider into injectApiClient and appsFlyerProvider into injectAdsService and not pair them up by name. The parameter order of the constructor and create is apiFactory, appsFlyer, globalConfigUtil, iMobileService, paymentIntent, userRepo. Any component code that calls create has to pass providers in exactly that order, and I still need to look at those call sites.

A test should build the injector through create with stub providers, run injectMembers on a fresh handler, and check that all six fields hold the stubbed values. It should check apiFactory and appsFlyer in particular. It should also confirm that each provider's get() runs once per injection.